When one of the setup steps of an iperf client test throws, the native test created just before it is never freed, so each failed attempt leaks it. A freed test is also left referenced afterwards. Cleanup should free every created test exactly once, whichever step fails.

Right now the field `iperf3` is assigned from one long expression: `Iperf3().newTest()` followed by `defaults()`, `context(...)`, `role`, `serverHostname`, `serverPort`, `duration`, `connectTimeout` and so on. Kotlin only assigns after the whole chain has run. So if `defaults()` or any later builder call throws, the field still holds whatever it held before (null or an older instance), and the `finally` block never frees the test that `newTest()` just made. That contradicts the comment above the assignment. The builder calls probably return the same instance, since their result was stored as that type, so I can run them on `iperf3!!` without losing anything.

Second case: after `freeTest()` the field keeps pointing at the freed test. If a later run fails inside `newTest()` before assigning, the `finally` block would call `freeTest()` on that stale test a second time. Setting the field to null right after freeing stops that.

My fix is to assign right after `newTest()` and run the builder calls in a separate statement. I chose this over wrapping the chain in its own try/catch because it keeps one cleanup path. A test should make a builder step throw and check that `freeTest()` runs once. It should also check that two runs in a row never free the same instance twice.